The hook names that presenters override on HttpObserver (onSubscribe, onSuccess, onError, onFailure) are easy to confuse with the RxJava observer callbacks of the same names, and "failure" does not say it means a business-level error. The presenters should use clearer hook names and behave exactly as before.

In this presenter the anonymous HttpObserver overrides onSubscribe(Disposable) to clear the view on a visible fresh load, onSuccess(ApiResponse) to build rows and totals, onError(ApiError) to refresh and show the message, and onFailure(ApiResponse) to refresh and pass the response to onItemRemoved. The base observer's hooks are being renamed to onStart, handleSuccess, handleError and handleBusinessError. The likely reason is that names like onSubscribe and onError read as the RxJava Observer methods, and a reader can't tell whether they are framework callbacks or the project's own template hooks. Only the names change. Every body stays as it is, including the !silent && !append guard and the onRefresh-first order.

Keeping the old names as deprecated aliases in the base would let some presenters drift. A plain rename is better, because each override carries @Override, so any presenter I miss fails to compile instead of quietly losing its callback. The other presenters (BasketSearchPresenter, BasketListPresenter2, SupplierBasketPresenter, BasketTypePresenter2 with both loaders) need the same rename, and the rest of the project still needs a check. A test should pin down that onClear fires only for a non-silent, non-append load, and that each outcome still reaches the same view method after onRefresh.